Screens are opened by bare numeric view ids. In this file, the bind-mobile result view is started as 103, with only a comment explaining what the number means. The same pattern recurs across the SDK. These ids should become named references so readers know which screen is meant and a mistyped number is harder to introduce.

In MobileBindView, once the bind request succeeds, the code calls startViewForResult on the main flipper with the literal 103, intent and requestCode. Only the preceding comment says that 103 is the bind-mobile result view. Other places do the same thing. PersonalCenterView opens 101 and 102. LoginImpl and DYControlMethodActivity put 102 into the "sdk_bind_mobile" extra. Error code 301 and the check-code types 0 and 1 are also bare numbers. I'm replacing these with named constants, using EViewID from the pay engine package for views. Here that means VIEW_BIND_MOBILE_SUCCESS.

The constant has to keep the value 103. The flipper's routing probably still keys on that integer, and if it changed, the result screen would stop opening. I'm not touching the finish() branch or the intent contents. There is no new behaviour to test. A test should only check that a successful bind still opens the same result view with the same requestCode.